The create-table wizard can define check constraints, but a check constraint cannot carry a comment. When a user types a description for a check, that text is not saved as the constraint's remark, so SYSCAT.TABCONST ends up with no REMARKS for it. Users want to document why a constraint exists right where they define it, so the comment should be stored on the catalog. The wizard's UI test should also cover this.

Right now the ObjectJobsTest wizard scenario builds table NEWT with a generated column TWICE, a NOTES column with LOGGED and COMPACT set to 'N', and a dimension on C1. It never adds a check constraint, so nothing verifies that a comment on a check reaches the catalog. The check dialog, CheckConstraintsInfo, has fields for the condition and the name, and I am giving it a third field for the comment. The code that builds the DDL for the new table then has to send a COMMENT ON CONSTRAINT for each check that has non-empty text. I'd rather use a separate comment statement than try to put the remark into CREATE TABLE, because the constraint clause has no place for one. That means the comment has to run after the table exists, inside the same job. A check left with no comment should produce no extra statement, and a quote inside the comment has to be escaped. I still need to look at how the table-comment path escapes text and reuse it.

For the test, I move to wizard page 6 with next(w, 6) and open the dialog through NAV_ADD_DOTS. I fill the three text fields with "C1 >= 0", "C1OK" and "never negative", click OK, and wait up to 50 polls of 100 ms for the dialog to close. After Finish, a parameterized query on SYSCAT.TABCONST confirms that constraint C1OK on NEWT carries the remark. That pins down both the name and the comment, and it uses messages() as the failure text so a DDL error shows up in the report.